When a screen is rotated or recreated while its request is still running, the loading dialog stays stuck. The new screen cannot show its own progress because the old screen's dialog still counts as showing. A dialog owned by a destroyed screen should no longer block the new screen from showing its own.

Today showDialog only creates a new CircleProgressDialog when the static flag `showing` is false. That flag exists so only one dialog appears at a time, and a repeated start keeps the first message. The trouble comes when the activity that opened the dialog is destroyed mid-request, for example by rotation. `showing` stays true, and probably nothing clears it until the old request finishes. So the recreated activity gets no dialog at all. I want to keep the one-at-a-time rule but add an exception: if the current dialog's owning activity is destroyed, treat the slot as free.

To find that owner I take dialog.getContext(). A Dialog wraps its context in a ContextWrapper (a themed wrapper), so I unwrap one level with getBaseContext() and check whether it is an Activity for which isDestroyed() is true. The cast assumes the context really is a wrapper. I still need to confirm that for CircleProgressDialog. A null dialog means no owner, so the old flag decides as before.

Two things still need a look. First, the dismiss path may now act on the new dialog when the old request ends, which could hide the new screen's dialog early. Second, the new imports are needed. A test should rotate during a request and confirm the new screen shows a dialog. It should also confirm that two starts on a live screen still keep the first message.